The avatar renderer works, but a few names mislead anyone reading it. The field that remembers which pack's preview names are loaded is called a template id, even though it holds a pack id and is compared against `template.getPackId()`; the comment above it already talks about the pack id. The background render jobs are `Runnable`s named `thread`, which suggests new threads are created when the work is actually handed to an executor. The thumbnail width and height lines also carry casts that add nothing. I want these cleaned up with no change in behaviour.

In `showAvatar`, `layerNames` is reloaded from `PackageRepository` only when the remembered id differs from `template.getPackId()`. After the reload, the field is set to that pack id. It starts at -1 so the first call always loads. The field never holds a template id, so `currentTemplateId` invites the wrong reading, such as expecting a reload whenever a different template from the same pack is shown. Renaming it to `currentPackId` makes the name match the value, the comparison and the existing comment. I'm renaming rather than changing what is stored because the caching by pack is correct: the previews come from the package, so switching templates within one pack should not refetch them.

Both branches build a `Runnable` called `thread` and pass it to `executor.execute`. No `Thread` is ever constructed, so I'm renaming both locals to `renderTask`. The locals are scoped to their branches, so nothing else refers to them. In the two places that size the Glide request, `options.outWidth` and `options.outHeight` are cast to float before being divided by `ratio`. `ratio` is already a float, so the int is promoted anyway. Dropping the cast gives the same float quotient and the same truncation to int, so the width and height passed to `.c(width, height)` stay identical. I'm leaving the `xRatio`/`yRatio` lines alone. There the cast is what stops an integer division by `thumbSize`, assuming `thumbSize` is an int as its declaration suggests.

Nothing outside this class should need to change, though I'll search for any other references to `currentTemplateId` before renaming it. A test should confirm the behaviour is unchanged. Showing two templates from the same pack should load the preview list only once. Switching to a template from another pack should reload it. The first call should load even before any pack has been seen. The computed thumbnail dimensions for a given bitmap size and `thumbSize` should match what they were before.